In the Moments survey list, a recycled question row keeps showing the answer check boxes of whatever question it displayed first. After scrolling, a question can show another question's answers, and check states do not match the stored answers. Each row should always show the answers, and their checked states, of the question it currently displays. Separately, the bottom padding on the first/last question cards comes out far too large. It should match the intended small default margin.

In `populate`, the holder sets the title and then builds `SurveyCheckBox` views into `layoutCheckboxAnswer` only when that container has no children. When the RecyclerView recycles a holder for a different question, the container already holds the old boxes, so the new question's answers are never added. The existing comment even records this behavior. The boxes are also never set from `surveyAnswer.isChecked`, so a rebuilt row would not reflect saved state anyway. My fix is to call `removeAllViews()` on the container at the start of each bind. Then I set each new box's inner `CheckBox`, found by `R.id.survey_checkbox`, to `surveyAnswer.isChecked` before adding it. With the clear in place, the `getChildCount() == 0` guard always passes. I'll leave it rather than restructure; it is harmless.

I could try reusing existing child views and just relabel them. But the answer count differs per question, and rebuilding is simpler and correct for these short lists. One thing still needs a look: whether `SurveyCheckBox` writes toggles back into `surveyAnswer.isChecked`. If it doesn't, restoring from the model won't preserve user clicks across recycling. I should also confirm that calling `setChecked` here does not fire a listener that mutates state unexpectedly.

The padding code passes `getDimension(R.dimen.default_margin_min)` into `SizeUtils.dp2px`. But `getDimension` already returns pixels, so the value is scaled by density twice. Using `getDimensionPixelSize` gives the intended pixel value directly, in both the first-and-last branch and the last-only branch.

A test should bind one holder to a question, then rebind it to a question with different answers. It should assert that the child count and labels match the second question, and that checked states follow `isChecked`.